Tappable rows and icons across the settings and list screens go through several separately named click helpers spread over different packages: preference, clickable, appClickable, singleClick, itemClickable and textClickable. A reader cannot tell whether they behave alike, and keeping the click feel and ripple consistent means keeping all of them in sync. The goal is for every tappable row, icon and text action to use one shared, theme-consistent click behaviour. The API settings rows (base URL, secondary API, API params) should keep opening their input prompts exactly as they do now.

In this screen the three API rows attach their tap handlers through Modifier.preference from the compose.ui package. The base URL and params rows use PreferenceItem, and the secondary API row uses the local SettingItem with an empty content lambda. Each handler only calls bindTextInput, bindAltTextInput or bindUrlInput with the settings context and the row's mutable state. That state then redraws the summary. Other screens do the same job with differently named helpers from compose.modifier, compose.common and compose.util. The root cause is that no single helper exists, so every screen picks its own.

I'm putting one plain click modifier, clickableItem, in compose.ui next to Dimens and the theme. It wraps foundation clickable with the default ripple. A companion appLongClickable covers the long-press case. Here I drop the preference import, import clickableItem, and swap it in at all three rows. The lambdas stay the same, and so does the summary logic: k and k2 fall back to a hint when empty or blank, and k3 falls back only when empty. I could have kept preference as a thin alias, but two names for one click would bring the same confusion back.

The same swap is needed in the contact actions, the root screen, the toolbar icon, the song header icons and the drive file rows. The root screen also moves to navigationBarHeight. Whether preference or the other old helpers added anything, such as a custom indication or click debouncing (singleClick suggests debouncing), still needs a look before I remove them. The remaining callers need checking too. A test should pin down that tapping each API row still opens its input prompt and that the summary updates after a value is entered.